In the application class, the network-change receiver registration on Android N and above stores its IntentFilter in a variable named `intent`, which misleads readers into thinking it is an Intent. Rename it so the code says what it holds, with behaviour unchanged.

On Android N and above, the application class builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a new NetBroadcastReceiver with it. The filter is held in a local called `intent`. Nothing is broken at runtime. The problem is readability: registerReceiver takes a filter, not an Intent, and the name invites confusion with the Intent objects the receiver later gets in onReceive.

I'll rename the local to `filter` in its declaration, in the addAction call, and in the registerReceiver call. The variable is local to this block, so no other code refers to it and nothing else needs to change. The SDK check, the action added, and the assignment to netBroadcastReceiver stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the build compiles and connectivity changes still reach the receiver on N and above.